The deprecated inflate overloads in our data-binding classes wrap the result of ViewDataBinding.inflateInternal in a cast to the binding's own type, even though the call already names that type explicitly. The cast is redundant and produces warnings. I want it gone across these binding classes with no change in behaviour.

In FragmentCircleRedBookPlayEssentialBinding, both deprecated inflate overloads call ViewDataBinding.<FragmentCircleRedBookPlayEssentialBinding>inflateInternal and then cast the result back to FragmentCircleRedBookPlayEssentialBinding. One overload passes root and attachToRoot through. The other passes null and false. Because the type argument is given explicitly at the call site, inflateInternal already returns that type, so the cast does nothing except trigger redundant-cast warnings. I drop only the cast. The explicit type argument stays, though inference from the return type would also let the method return the binding type without a cast. The layout id, the arguments and the @Deprecated and @NonNull annotations all stay as they are.

The same pattern appears in many binding classes. CommonNotifyViewBinding, HolderFeedOrderLayoutBinding, DialogMilestoneSlideUpBinding and the incentive-task entry bindings all have it, and some of them wrap the cast in extra parentheses. I remove those parentheses too, so every class reads the same way. The change only has to compile cleanly. Existing inflate tests or screens that use these bindings should still get the same binding type back for the same layout.